The class comment on the sales-by-time report's share card calls LambdaDispatcher 25 and ConfirmationDialog kind 16 "first-commit". The label means nothing to readers of the current code. Drop it so the comment names those handlers plainly, like the other report and detail screens should.

The comment describes how the share card's options map to send, print, download and share. With image sharing on, Share asks images or PDF, and the answer goes through LambdaDispatcher 25. Below API 30, Download first asks for storage through ConfirmationDialog kind 16. Both references carry a "first-commit" qualifier. Its meaning is unclear, and it suggests the handlers are some other, separate thing when the comment just means these dispatcher and dialog kinds. I am keeping the rest of the text as it is: the option order, the API 30 bound and the SalesByTimeCallback kinds 0, 1 and 2.

The same wording shows up in the clients report's SalesClickListener and in the estimate and delivery note detail activities' inline comments, so I am removing it there too. It probably remains elsewhere, so the project needs a search for "first-commit". The change is comment-only, so there is no behaviour for a test to pin down. It should still compile cleanly.